In the voice room list (and the matching video and board room lists), three things misbehave. Long-pressing a room to collect it also fires the normal tap action. Room names with spaces, ampersands or non-ASCII characters arrive at the server garbled or split. After a full refresh, the list briefly shows stale state before the new rooms load. Each of these should just work.

Today onItemLongClick returns false both from the privacy-policy branch and at the end. That tells the AdapterView the long press was not consumed, so the click listener probably also runs on release, and a room can open while the collect dialog or privacy dialog appears. Returning true on both paths fixes that. I leave the early false returns for an empty list or an out-of-range position alone, because nothing was handled there. The collect request builds a form-urlencoded body by plain string concatenation. A room name containing "&", "=", spaces or Chinese text corrupts the parameters, so I wrap the name in Uri.encode. The other fields (password, topic, describe) are concatenated raw as well and probably need the same treatment later, but the name is the field users hit in practice.

In the refresh path, rooms.clear() runs without telling the adapter. A ListView whose backing list has shrunk under it can throw or render stale rows until the background load finishes, so I call notifyDataSetChanged right after clearing. The same three fixes apply to the video and board room activities. A test should check three things: a long press does not trigger onItemClick, a name like "a&b 房间" round-trips intact, and the list empties immediately on refresh.